The cache interceptor test checks that pages and files the server does not have are left to the WebView, but it only does so after the device has been put offline. That is the wrong condition to test this under. The check should run while the network is up.

Today the test fetches the logo online and checks that the server counted one request. It then clears the active network through the ConnectivityManager shadow and checks that the interceptor serves the same bytes from cache without a second request. Only after that, with no network, does it assert that /game/index.html and /js/none.js return null. Offline, the interceptor forces the cache. Whether it can still tell that the server lacks none.js is probably not the behaviour under test. The null checks are meant to describe normal pass-through, and leaving them at the end ties them to the offline state by accident.

I will move the two assertNull calls so they run right after the first online fetch and before the network is cleared, keeping their comment. The offline part then only pins down that the logo is served from cache: the same bytes, and the count for /img/logo.png stays at 1. I need to confirm that none.js asked online does not add a request for /img/logo.png, so that count still holds.